The search screen depends on helpers with unclear names, such as a.Q, a.m0 and j().e. Nobody can tell from the call sites what they do, and changing the screen is risky as a result. The screen should read plainly: logging, the loading shimmer and the JSON dump of the word list should each be clear at a glance. It must keep working with the rest of the app's Java code and with the renamed word queries, so the word list still loads for each word type.

Today onCreate reads "word_type" from the extras. It logs through a.Q and starts the shimmer through a.m0(binding.shimmer, true). It posts RevealSearchViewsTask for 3000 ms later. It then loads wordsList from the DAO for type 1 or 2. It logs the list's size, and its contents through j().e. None of these names says what it does, and only the surrounding strings and arguments hint at it. The shared helper class that now exists in app.util gives them readable names: Utils.log writes a debug line under one tag, and Utils.showShimmer makes the shimmer visible and starts it. For the JSON I will use Gson().toJson directly rather than wrap it, since Gson is already the serializer in play.

Several things outside this file change with it, so I need to keep them in step. The word DAO's all-words query is probably now named getAllWords, so the type 1 branch has to call that. I still need to check the DAO and the generated implementation to be sure. The companion's getBinding, getWordsList and getTempList are probably called from Java, for example by the listeners and tasks that receive the activity. Marking them @JvmStatic lets those callers use SearchActivity.getBinding(...) instead of going through Companion. I still need to check each caller's form. NO_WORD_TYPE stays a const val. Its value, 0, matches what Bundle.getInt returns when the key is absent.

The ordering is unchanged. Logging and the shimmer come first, the reveal is posted, the query runs synchronously, and then the adapter is built from wordsList. A test should check three things. First, a word_type of 1 or 2 fills the list from the matching query. Second, the shimmer is visible and running right after onCreate. Third, Java callers of the three accessors compile and get the activity's binding and lists.